The activity screens in the app, including the feedback and complaint list, override framework callbacks under short names like a, b and c and launch via com.jess.arms.c.a_2. The framework's base activity, view interface and utilities now use descriptive names, so these screens no longer line up with it. The feedback list must compile against the current framework and keep its existing behaviour.

FeedBackListActivity currently overrides a(AppComponent) to build its Dagger component, b(Bundle) to return R.layout.activity_feedback_list, a(Bundle) to set the toolbar title and build the tabs and list, c() as an empty loading hook, and b() to end refresh and load-more with a null check on smartRefresh. Its static start() launches through com.jess.arms.c.a_2.a(intent). These names are unclear, and the overloads are easy to mix up: two methods called a differ only by parameters, and two called b differ by parameters and return type. With the framework types now exposing setupActivityComponent, initView, initData, showLoading, hideLoading and ArmsUtils.startActivity, the @Override annotations here would no longer match anything.

I rename each override by its signature and role rather than by its letter. a taking AppComponent becomes setupActivityComponent. a taking Bundle becomes initData. b taking Bundle, which returns a layout id, becomes initView. The no-argument b becomes hideLoading, and c becomes showLoading. The bodies stay untouched. I keep the override approach instead of adding adapter shims, because the other activities are moved the same way. Any call inside this file to the old a() or b() still needs a look. A test should start the screen through start(), confirm the layout inflates and the title reads "反馈与投诉", and check that hideLoading does nothing when smartRefresh is null.